The update and delete routines in the transport-company catalog window each declare a local boolean flag called band that is never used. Compiler and IDE warnings flag it as clutter. Clean these methods up so their behaviour stays exactly the same but the dead locals are gone.

In Actualizar and Eliminar, the first statement declares band and sets it to false. Judging from the doc comment on Eliminar, which says it returns false only on an SQLException, both methods decide their return value directly in the try and catch paths. That would mean band is never read, though I still need to confirm nothing further down either method refers to it. If nothing does, the variable is leftover clutter that triggers unused-variable warnings, and deleting the declaration is the smallest fix.

The other option is to wire band into the return logic. That would only restructure working code for no gain, so I'm just dropping the declarations. In Actualizar, the PreparedStatement stmt declaration stays where it is. The SQL text, parameters and connection handling are not touched. No test can tell the before and after apart. A compile with warnings enabled should simply stop reporting band, and the existing update and delete behaviour through the UI should stay the same.